Tapping a sound clip or a voice filter whose audio can't be loaded (for example, the clip's file was deleted from storage) breaks playback. The error is only printed and the player is started anyway, unprepared. On a device that start throws, and the row or filter is left in its "playing" state with a stop icon, so the next tap treats it as playing. A sound that can't be loaded should simply not play. The clip's button or the filter should go back to ready, no player should be left around, and tapping again should try again cleanly.

Right now playSound creates a new MediaPlayer and calls setDataSource (a plain path directly, otherwise through Uri.parse with the context) and then prepare. Each exception type has its own catch that only prints the stack trace. Whatever happened, execution falls through to mediaPlayer.start() and then sets a completion listener. If setDataSource or prepare threw, start is called on a player that is not prepared. On a device that throws. Even if it doesn't, the callers carry on as if playback began. The clip click handlers, the filter handlers, the dialog paths and the cloud-URI paths all link a VisualizerView to mediaPlayer and show it, and the caller has already marked the layer as playing and set the stop icon.

The fix is to know whether prepare actually finished, which a local flag set right after prepare() tells me. If it didn't finish, I undo the "playing" state the same way the completion listener would. For a clip (LastPlayedAsset == 1) that means clearing layerPlayingClips at playingLayerIndexClips unless playingFromDialog, and setting playingBtnClips back to ic_action_play_48. For a filter it means clearing playingFilterList at playingIndexFilters unless playingFromDialog, and replaying the FlipInX animation on the filter name TextView. Then I release the player, set mediaPlayer to null, and return without calling start.

I could throw an exception out of playSound or return a boolean instead, but every caller already reads the mediaPlayer field right after the call to link the visualizer. Leaving mediaPlayer null as the signal lets each caller check it with one line and return before touching the visualizer. The null field also fits the existing "nothing is playing" state, so the next tap starts fresh instead of trying to stop a dead player. The state reset stays inside playSound, so the callers don't each need to repeat it.

I also need to find every caller that uses mediaPlayer after playSound. That is the clip and filter click handlers, the sound clip and filter dialog handlers, and the two cloud paths (the pre-retrieved URI and the download-URL callback). Each one gets the null guard. The same pattern is in the sound clip manager's playSound, which resets layerPlaying and playingBtn there, and in the recorder's playSound, whose test-sound caller should call stopSound when the player comes back null. I should change those in the same way so they behave alike.

Edge cases: release() on a player whose setDataSource failed should be fine, since release is allowed in any state. LastPlayedAsset is set before playSound on the clip path, so the branch choice should be correct there. I should check that playingFilterWidget and the filter indexes are already set on the filter paths before playSound runs. When playingFromDialog is true, the list entries must stay untouched, matching the completion handling.

Tests, using Robolectric's ShadowMediaPlayer: register an IOException for a deleted clip's data source, and make invalid-state calls assert so an unprepared start fails as it would on a device. Then tapping the clip twice must each time leave mediaPlayer null, the layer flag false, and the play icon shown, which proves a retry isn't stuck. In the manager, after a failed clip, tapping a good clip must actually start playing. Tear down must clear the create listener so other tests aren't affected.